The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These references probably do not compile, which blocks the build. The bindings need to resolve their child views through the standard id class.

Each `bind` method puts a resource id into `id` and calls `ViewBindings.findChildViewById`. When a required view is null, it breaks out of the `missingId` block, or throws directly in the variants without that block such as `ViewRetryBinding`. It then reports the name from `getResourceName(id)`. In `ViewSkinSnapReportCompareContentBinding`, the lookups for dateSpinner, desc, image01 and image02 all read from `R.ViewIds`. That is probably not a nested class that aapt generates, so these classes likely fail to compile. I could add a `ViewIds` alias class, but that would duplicate generated state and could drift. The simpler fix is to point every lookup at `R.id`, which is the correct fix.

Only the qualifier changes. The field names stay exactly as they are, including the underscores in `tab_title` and `chip_group` and the capitalised `ChatFragment`. Lookup order and the break-on-first-gap behaviour are unchanged. Many other binding files use the same pattern, so I need to search the whole project for any remaining `R.ViewIds` references. A test should inflate a layout with one view missing and check that the exception names the first absent id.